The app carries its own copy of a time picker package (TimePickerDialog, data.Type, listener.OnDateSetListener) under the bershka UI tree. That copy duplicates an existing library. We want every screen to use the library picker so there is one implementation to maintain.

This file imports TimePickerDialog, Type and OnDateSetListener from the in-tree es.braratra.sdosproject.bershka.ui.timepicker package. Several other fragments import only its data.Type. Those fragments include the birth-date screen, an address/phone-verification flow and the physical gift card screen. The in-tree package probably mirrors com.jzxiang.pickerview under the same subpackage names. That is why I am swapping imports instead of writing an adapter or rewriting the call sites: the code that uses these classes stays as it is, and only the imports move.

This only compiles if the library is on the build path and its classes match what the code expects. That means the Type enum constants, the OnDateSetListener callback signature and the TimePickerDialog builder methods these callers use. I still need to check that, and to add the dependency to the build file if it is missing. If nothing else references the local package afterwards, it can be deleted. A build, plus opening the date picker on the birth-date and gift card screens, should confirm the picked date still reaches its listener unchanged.